Several Robolectric test classes each carry their own copy of the "click a field, then choose a list item or a date in the dialog it opens" steps. The copies differ slightly and drift apart. I want one shared way for every test under the common base class to drive these pickers.

Right now ProfileFragmentTest has two private helpers, pick(dialog, fieldId, position) and date(dialog, fieldId, year). Each clicks the field, idles, and grabs the latest dialog. pick then clicks the list item through the shadow's performItemClick(position). date calls updateDate(year, 5, 15) and presses BUTTON_POSITIVE. ProfileTestCase already has pick(View, int) and pickDate(View, int, int, int) doing the same work, and Step2RegistrationActivityTest has its own private pick. All of these classes extend AppTestCase, so that is the natural home.

I move pick and pickDate into AppTestCase and add the imports they need there. Then I delete the copies in ProfileTestCase and Step2RegistrationActivityTest. ProfileFragmentTest keeps its field-id wrappers because its callers pass a dialog and an id, so they become one-line delegations. Its date wrapper still passes month 5 and day 15.

One thing to watch: the shared pick calls performItemClick(null, index, index) on the list itself, not through the shadow, and it casts to the androidx AlertDialog. The profile dialogs probably use that class, but I should check. Some imports in ProfileFragmentTest probably become unused. The existing profile and registration tests should pass unchanged.